The Javadoc comments on the ad tests begin with internal tracking codes such as "J17", "J16" and "issue 22, find 6". These mean nothing to anyone reading the test class. The comments should describe only the behaviour each test checks, so they stay readable and accurate whatever happens to whatever those codes once referred to. Test behaviour must not change.

Each test in AdsTest has a one-line Javadoc that opens with a tag like "J17:", "J16:" or "J17 (and issue 22, find 6):", followed by a sentence about what the test checks. For example, bannerLoadsAndForwardsClose says a banner loads with the adapter's AdView and that an opening counts one click, and rewardScreenWithoutPlayerFinishes says the reward screen finishes at once with no player view. The tags point to some outside list that a reader of this class cannot look up. They add noise and could mislead if that list is renumbered. I will drop the prefix and capitalise the first word of what remains, keeping the descriptive sentence word for word. Rewriting the descriptions is not needed because they already match what the assertions check.

The task is only about comment text, so no method names, assertions or test data change. badRequestsFailWithOne and rewardScreenShowsPlayerUntilClosed keep their bodies, and only the leading tag goes. Other files in the project probably carry the same kind of prefix in their comments and still need a look so the cleanup is consistent. No new test is needed. The suite should compile and behave exactly as before, since only comments change.